Each widget config's integer type id (57 for the search tabs widget, and likewise for the others) exists only as a default parameter value. Code that needs to match or register a widget type has to repeat the literal. Each id should be readable from its config class, so every use shares one source of truth.

Right now HPSearchTabsWidgetConfig takes typeInt as a constructor parameter that defaults to the literal 57, and getType() returns that field. The number belongs to no other symbol, so any place that has to know "type 57 means search tabs" must copy the magic number. That invites drift and makes the ids hard to find. I'll move the value into a compile-time constant on the class's companion object, next to the existing CREATOR, and make the default parameter point to it. Behaviour stays the same: the default is still 57, and an explicit typeInt passed in, or one read back from a parcel, still wins.

The same pattern applies across the other widget configs. Some of them name their companion CREATOR or ConfigDefaults, or have no companion at all and need a new one. A const there still gives each class a static id. Places that use the raw numbers probably need a look later so they can switch to the constants. A test should check that each config's default getType() equals its constant, and that the constants across configs are all distinct.